The operating-system JMX collector in OperationSystemJMX misses metrics on some JVMs. Getters that the runtime OperatingSystemMXBean implementation inherits, from a superclass or as interface default methods, are never reported. The collector should pick up every matching public getter no matter where it is declared, so the reported data is complete across JVM versions and vendors.

Right now the loop walks operatingSystemMXBean.getClass().getDeclaredMethods(). That only returns methods declared directly on the concrete implementation class. If a JVM puts getters such as the memory or CPU ones on a parent class, or exposes them as default methods on an interface, they never reach the targetMethod lookup, and those keys quietly go missing from the result map. The fix is to switch to getMethods(). It returns all public methods, including inherited ones and default interface methods, which is what the filter already expects anyway: it only invokes public, non-varargs methods named in targetMethod.

One edge case is the same name showing up more than once, for example an override together with an inherited bridge. The targetMethod name match plus the existing rules should keep this from doing harm, though duplicate puts into the map still need a look. getMethods() also brings in Object's methods, but targetMethod filters those out. A test should check that a getter declared only on a superclass or as an interface default method now appears in the result.